The reward click listener for the payouts dialog does not build. It calls claim-time and day-start helpers on the dialog and on CalendarUtil that do not exist under those names. Its ad callback overrides also no longer match the BusinessAdLoader.AdListener interface that the other screens now implement. I want it compiling again with the same behaviour: a toast when today's reward is already claimed, the Alipay bind flow when a claim exists, and otherwise a video that unlocks the reward.

Right now the listener compares dialog.ensureLastClaimTime() against CalendarUtil.dayOf(now), and overrides onFinish, onEcpm and onShown on the ad listener. Those names do not line up with the dialog or with the listener interface. PayoutsDialog has getLastClaimTime, which I am making internal. I am also making saveLastClaimTime and updateProgress internal and exposing activity and viewModel, so this separate listener class can reach them. The AdListener contract the other callers now use is onStart, onEcpmChanged and onLoaded. I will rename the overrides to match and keep their bodies exactly as they are. Both onStart and onLoaded request the doubling reward, set the unlock text, save the claim time, simulate the money click and refresh progress. PayoutClickListener gets the same treatment, so the two stay consistent. Renaming the call sites is simpler than adding alias methods on the dialog.

For the day check I am switching to CalendarUtil.getDayStart. saveLastClaimTime stores CalendarUtil.getStartOfDay, though, so I still need to confirm the two return the same value. If they differ, the already-claimed toast would never show. A test should pin down the three branches: a stored value equal to today's start shows the toast, a nonzero earlier value goes to the Alipay bind check, and zero plays the video. It should also check that the first ad callback that fires saves the claim time.